When the phone sits behind a Wi-Fi login page, the list request gets back an HTML page with status 200. The app treats that page as a good reply and passes it on as if it were the data. Such a reply should come back as a failure with a message, the same as a dead server does.

Today RequestRunnableList posts the JSON, reads the body as UTF-8 and shuts the client down. It then sends what=200 whenever the status is 200 and the trimmed body is not empty. A captive portal answers 200 with an HTML page, so that page goes to the handler as obj. The handler probably tries to parse it as JSON and fails somewhere less helpful. I'll tighten the 200 branch to require that the trimmed body starts with "{". Anything else, including an empty body, falls into the existing 400 branch with its message text.

This is a cheap check rather than a full parse. If the endpoint could ever answer with a top-level array, a "[" body would now count as 400, so that needs a look. I'll update the class comment, which says what=200 carries the returned content. The test needs a case where a login page is served instead of JSON, and it should assert 400 with a non-null obj.